The customer signature screen calls API methods for querying and saving the signature location under names that no longer match the service layer's operations. Point the presenter at the correct calls so that querying and saving the customer signature location keep working.

In CustomerSignaturePresenter, queryCustSign shows loading, reads the session from PreferenceStore and calls api.getCustSignList. The save path does the same and calls api.updateCustSignLocation with cameraId and custSignLocation. The API methods for these operations are probably now called queryCustSignInfo and createSignLocationInformation, so the old names no longer line up. I only swap the method names. The arguments stay the same and are passed in the same order. The observeOn(RxSchedulers.mainThread()) chaining and the handleQuerySign/handleSaveSign success and error handlers stay as they are.

I could add old-name aliases on the API, but that would keep two names for one operation. Renaming the call sites is cleaner. I still need to check that the new methods return the same response types, because the handlers depend on them, and I need to find any other callers of the old names. A test should confirm that each presenter method calls the matching API method with the session, camera id and location unchanged, and that both success and error reach the right handler.